The blink logic for the time label in the audio screen passes bare integers 0 and 4 to setVisibility, so a comment has to explain what they mean. Readers should be able to see directly whether the label is being shown or hidden, without relying on that comment.

BlinkRunnable.run flips the visibility of activity.timeCurrent on each tick. When activity.timeHidden is true it calls setVisibility(0), otherwise setVisibility(4), and the doc comment carries a note that 0 is VISIBLE and 4 is INVISIBLE. The magic numbers are the only real problem here. They are correct, but they are opaque, and the comment can drift out of step with the code. Using the named constants View.VISIBLE and View.INVISIBLE states the intent in the call itself, so I'll import android.view.View and drop the explanatory sentence from the comment.

I'm keeping INVISIBLE rather than switching to GONE. Hidden still has to reserve the label's space, or the layout would jump on every blink. The constant values are identical, so behaviour is unchanged: the null check on timeCurrent and the nowHidden flip logic stay exactly as they are. No other call sites need touching. A test, if any, only needs to confirm the label alternates between VISIBLE and INVISIBLE across successive runs.